The test for the bottom sheets resets the process-wide Controller singleton in its teardown with its own block of reflection: it closes the session and the store, then clears the instance. Other tests that use the Controller need the same reset, and copying that fragile code into each one invites drift. The info sheet test also only checks that the end icon of the "important" line is some bitmap, so a wrong badge would still pass. The page address it uses is a public one. I want one shared reset, a check on the exact badge, and a local test address.

Today `tearDown` in SheetsTest gets the Controller, closes its Session if one is set, and reads the private `store` field by reflection to close the SQLiteOpenHelper. It then sets the static `INSTANCE` to null so the next test builds a fresh Controller. That logic is correct, but it belongs to no single test. I'll move it into a small helper class in the `app.core` package, next to Controller, with one static `reset(Context)` that does exactly the same steps in the same order. The teardown becomes a single call, and the reflection imports and the `SQLiteOpenHelper` import drop out of the test. I considered a package-private reset method on Controller itself, but that puts test-only code in the product class, so I keep it as a test helper.

The info sheet test asserts `icons[2] instanceof BitmapDrawable`. That would pass for any bitmap. The end icon is meant to be StatusBitmaps' badge for the session's size. So I keep the Session in a local before handing it to `setSession`, then compare the drawable's bitmap with `StatusBitmaps.createSizeBitmap(activity, session.getSize())` using `Bitmap.sameAs`. This pins both the content and the dimensions. One edge to watch: `getSize()` must not change between the moment the dialog draws its badge and the assertion. In a fresh session nothing should change it, but I need to confirm that. The cast to BitmapDrawable still fails clearly if the icon is some other kind of drawable.

I'll switch the URL constant to a loopback address. The test then never names a public host, and any code that tries to resolve or reach it stays local. The QR-code and title assertions do not depend on which address is used, so they should be unaffected. The other tests that reset the Controller by hand should move to the shared helper as well. Each of them still needs a look to make sure it closes the same things.